The contacts screen subscribes to the "friendsApply" event by force-casting its BaseStateObserver to Observer<Unit>. That unchecked cast causes a compiler warning and hides any type mismatch. The subscription should be type-checked with no cast, and list reloading should keep working exactly as it does today.

Right now ContactsFragment builds a BaseStateObserver(this, 1) and casts it with `as Observer<Unit>` before passing it to LiveEventBus, tied to viewLifecycleOwner. The cast is unchecked. It probably compiles only because the generic type is erased, so the compiler never confirms that the observer really takes Unit. If I pass the bound reference BaseStateObserver(this, 1)::onChanged instead, Kotlin's SAM conversion builds a real Observer<Unit> and type-checks onChanged against Unit. The Observer import then becomes unused and can go. I prefer this to changing BaseStateObserver's generic signature, which would be a broader change. The same cast pattern exists in GroupFragment ("deleteGroup", code 2) and BaseActivity ("tokenExpired", code 0), so I am fixing those the same way.

One subtlety is identity. LiveEventBus now holds a wrapper rather than the BaseStateObserver instance, so any removeObserver call that passes that instance would no longer match. That still needs a look, though the lifecycle owner handles cleanup here. A test should confirm that posting "friendsApply" still triggers the reload with code 1, and that nothing fires after the view is destroyed.